In the horizontal-right layout (and in the other layouts), a summary brace line loses its id and custom style whenever it is laid out outside a forced layout. It gets a fresh id and default styling, so user edits to colour or width are overwritten. Separately, the count of subjects lying above the root checks the lined node's type and shape rather than each subject's. Existing braces should keep their id and style, and the count should judge each subject by its own type and shape.

Right now HorizontalRightLayout keeps a generalization line's existing id only when `forceLayout` is true and the id is valid. In any other pass it takes a new id from `IdGenerator.shared`, sets `isNewLine`, and reapplies the default styling. Any style the user set on an existing brace is lost, and the line's identity changes between layouts. The fix is to make the id check alone decide: a valid id means the line is kept as it is, and an invalid id means it is new and gets styled. I prefer this to adding more mode flags because the same flaw exists under different guards in the other layouts (`isAutomaticLayout`, `isDrag`, `isLoad`, `isForPreview`, `isUpdate`, and so on). All of them should follow one rule. Anything that relied on a fresh id each time, such as code that stores the line under its id, probably still needs a look.

In the loop that counts subjects above the root's centre, the test for centre versus bottom reads `node.value.type` and `node.value.mindElementShape`. That means every subject is measured the way the node being lined would be. It should use `kData`'s own type and shape, so an Underline subject is compared by its bottom edge and a normal subject by its centre. LeftLayout and FormLayut have the same mistake and need the same correction.

Tests should cover these cases: a styled brace keeps its id and colour after a non-forced layout; a brace with no id gets a fresh id and the default style; and a mixed set of Underline and normal subjects gives the expected `currentNodePgeoRightCount`.